The presenter factory in app.drasafen takes a UserSession provider as its second dependency. The presenter actually needs the repository that gives award sound asset paths, so it can play award sounds. The factory should supply that repository instead of the session.

Today PresenterProvider holds two providers. One is PlayAssetSoundUseCase; the other, secondProvider, is typed as Provider<UserSession>, and the constructor fills it from a parameter named userSessionProvider. The presenter seems to pair the sound use case with award sounds, so what it needs is AwardSoundsAssetPathRepository, not the session. I'll change the import, the field type and the constructor parameter type to Provider<AwardSoundsAssetPathRepository>. I'll keep the field and parameter names for now, even though userSessionProvider no longer describes what it holds. Renaming is cosmetic, and leaving it alone keeps this change small.

Some things still need a look. The get() method probably passes secondProvider.get() into the presenter's constructor, so that call site and the presenter's own constructor signature both have to accept the repository. Any module or component that builds this factory must now supply the repository's provider. A test should check that the presenter gets the exact repository instance the provider returns.